The `replaceInUrl` helper in `RemoteConfigFetchContinuation` relies on `p_2.j`, an unclearly named member of `kotlin.text` whose meaning nobody can tell from the name. It should instead do a plain substring replacement on the shared URL with the standard Kotlin string API, honouring `ignoreCase`, so the code stays readable and dependable.

Right now `replaceInUrl` reads the URL from `companion.getSharedInstance()` on every call and turns it into a string with `UrlKt.toUrlString`. It then passes that string to `p_2.j` together with `oldValue`, `newValue` and `ignoreCase`. The argument order matches a replace-all with a case flag, so that is probably what it means. I would rather not depend on a name I can't explain. Kotlin's `StringsKt.replace(String, String, String, boolean)` does exactly this and can be called from Java. Java's own `String.replace` has no ignore-case option, and a regex would need the input quoted, so the stdlib call is the simplest fit.

The behaviour should cover every occurrence and respect `ignoreCase` in both directions. A URL with no match should come back unchanged. An empty `oldValue` follows whatever `StringsKt.replace` does with it. The menu view in the related code is being moved off similar helpers, and any remaining uses of `p_2` elsewhere still need checking. A test should cover both case settings, replacement of several occurrences, and a URL with no match.